Four plan views each carry their own copy of the same logic: cancel a running drawing download when the view is detached, and start it again when the view is reattached. The copies can drift apart. This behaviour should live in one place for every plan view, with each view only saying how to fetch its own drawing.

Right now this PlanView keeps its own planDisposable and planDownloadPending. When the view is detached, onDetachedFromWindow disposes a live download, clears it and marks it pending. When the view is attached again, onAttachedToWindow calls loadImageSize(planMd5) if the download is pending. The other plan views do the same thing. The only difference is the call that restarts the download: loadImageSize, fetchPlanFile or readPlanInBackground, with planMd5 or planKey as the argument. Since all of them extend BasePlanView, I'm moving the two lifecycle overrides and both fields there. I'm adding a protected restartPlanDownload hook that does nothing by default and that each subclass overrides.

planDisposable has to be protected, because subclasses still assign it when they subscribe. I should check that each loader still sets it and that nothing else resets it. planDownloadPending can become private to the base class. The Disposable import moves to the base class. planMd5 or planKey stays in each subclass because the hook reads it. A test should detach a view mid-download and check that the download is disposed. It should then reattach the view and check that the hook runs exactly once. A detach while no download is running should not cause a restart on reattach.